DownloadInfo's fields are named for an unrelated download feature. The music list keeps its view type in progress, the display title in url and the parent folder in fileName, and Item.index holds a song count. Readers misread them. The fields should be named for what they hold, with behaviour unchanged.

Today MusicActivity fills each DownloadInfo with the title (or the file name when the tag is empty) in url and the parent folder path in fileName, and sets progress to 3 for song rows. Ad rows carry 2. MusicAdapter returns progress from getItemViewType and switches on it in onBindViewHolder, and the folder pass counts matching fileName values into Item.index. The adapter's own comment has to explain that progress "doubles as" the view type, which is the sign the names are wrong.

I'll rename the fields to viewType, title and folderPath, and Item.index to count, keeping the values 2 and 3 as they are. Every reader and writer has to follow, including the DownloadInfo doc comment, the adapter comments, and probably the separator code and folder adapter, which still need a look. While here, I'll replace the StringBuilder concatenation with String.valueOf, which gives the same text. MusicActivityTest asserts on progress and must now read viewType, still expecting 2 for the ad row and 3 for songs.